In YodaSDK.getVersionInfo, the local holding the plugin's version text is named `oth`. The name says nothing, so readers have to trace it back to privateSdkImpl to see what it holds. Give it a descriptive name without changing the returned string.

getVersionInfo starts a local as an empty string. If privateSdkImpl is non-null, it takes privateSdkImpl.getVersionInfo() into that local. It then returns "sdk build:" plus BuildConfig.SDK_SVNVERSION, "_", BuildConfig.BUILD_TIME and that local. The nearby comment already calls that last piece the plugin's own version text, which is empty before prepare. The name `oth` hides this, so I'm renaming it to pluginVersion to match the comment.

This is purely a rename of a method-local variable. The null check stays, the empty default stays, and the concatenation order stays the same, so callers get exactly the same text in both the prepared and unprepared cases. Nothing outside the method can refer to the local, so no other code needs to change. A test that checks the string both before and after privateSdkImpl is set would still pass as is. A test that pins the exact output in both states would make sure the rename altered nothing.